Import aliases make this controller hard to read. `app.dsl.document` is imported under the name `adapter`, so the recycler view's `adapter = adapter { ... }` reads as if it refers to itself. Code should use the real DSL names so readers and search tools find the actual builder.

Right now the controller imports `app.dsl.document as adapter` and builds the recycler view's content with `adapter { addElements(step1Section, step2Section) }`. Assigned to `RecyclerView.adapter`, the line looks like it refers to the property itself, and searching for `document` never reaches this call site. The same kind of aliasing shows up elsewhere: `property as item` and `ProgressButton as CircularProgressButton` in the view factory, and `MaskPresenter as MaintenanceMaskManager` in another file. So this is probably a broader cleanup and not a one-off. I drop the alias and call `document { ... }` directly. Behaviour stays the same because the alias only renamed the symbol.

I leave `app.dsl.item as section` alone in this pass. It is a separate alias and still needs a look, as does whether a local named `document` could shadow the import anywhere in this class. There are no logic changes here, so compiling is the main check.